Pressing the locate button in the area-measuring screen while a plot outline is only partly drawn throws that outline away. The camera re-centres on the fresh fix, but every overlay disappears, so the user has to start the shape over. Locating should re-centre the map without touching the shape in progress, so the user can close it and see its area as usual.

In CalAreaActivity, the location callback moves the camera to the new LatLng, zooms to 17, and then calls map.clear() before scheduleLocationMarker(). The comment next to that call explains it: clear() removes every overlay, including the location marker, so a new marker is scheduled right after. The side effect is that the polyline and vertex markers of a shape still being drawn also get wiped. I plan to drop the clear() and keep the camera moves and scheduleLocationMarker(). The other option is to clear and then redraw the shape from saved points. That is more code, and it assumes the drawing state can be rebuilt cleanly. Keeping clear() only made sense because the marker had to be put back anyway. One thing I still need to check is whether scheduleLocationMarker() replaces the old location marker or adds a second one now that nothing clears it. If it only adds, markers will probably pile up on repeated locates.

The existing test, locateTakesAFreshFix, only checks that LocationCache gets the fed coordinates. I'll widen it and rename it to fit. drawSquare gets a beforeClosing hook that runs after the four corners are tapped and before the closing tap. Inside that hook the test feeds a fix and clicks locateTrackButton. The fix is tiny (1e-7, 2e-7), which probably keeps the camera near its starting spot so the later closing tap lands where intended. After closing, the test still asserts the cached fix, then clicks showResultButton and checks that the value dialog's tvArea ends with "亩". That shows the shape survived the locate.